Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from MainActivity by view id. This duplication should go away, with one shared helper available to every test. Then a change to how text is read only needs to happen in one place.

SettingsAndLimitsTest has a private static text(MainActivity, int). It looks up the view with findViewById, casts it to TextView and returns getText().toString(). LiveSpeedometerTest and WeatherTest each have the same method, differing only in the parameter name. TestSupport is already the package-private final class that all three call for resetSingletons and the location and weather-server setup, so the helper fits there too. A static import keeps every call site unchanged, so no test body has to be edited. Another option would be a shared base test class, but that would pull the classes into an inheritance chain they don't need now.

After the move, each test file no longer needs its android.widget.TextView import, and TestSupport now needs it. Behaviour stays the same: a missing id or a view that is not a TextView still fails the same way. No new test is needed. The existing text assertions passing unchanged is the check. Any other test classes with their own copy probably still need a look.